The Pangle rewarded adapter is hard to read and review because almost every collaborator it calls has a one-letter method name. The factory, the data parser, the ad unit, the SDK initializer, the bidder token provider and the info provider all expose methods like a(), b(), c() and d(). The initializer even has two different methods that share one letter. Please give these calls descriptive names that say what each one does, and apply the same cleanup to the Unity Ads rewarded adapter. Ad loading, bidder tokens and invalidation must behave exactly as they do now.

At the moment, PangleRewardedAdapter builds itself from PangleAdapterFactory by calling b() for the SDK, a() for the bidding token source and d() for the view factory. It reads the ad unit from the parser with c() and the app id with b(). It reads the user consent with d(). It takes the placement id from the ad unit with b() and the app key with a(). It uses a() on the initializer for two different jobs: the four-argument call starts initialization, and the one-argument call in onInvalidate hands back the pending loader. That shared name is the worst part. Someone reading initializer.a(it) cannot tell that it undoes what initializer.a(appKey, consent, context, loader) set up. A comment in loadRewardedAd also names initializer.a, so it would have to change with any rename.

The fix is a straight rename on each collaborator, with names taken from what the values are. The factory gets the SDK, the bidding token source and the view factory. The parser gets the app key, the app id, the ad unit and the user consent. The ad unit gets its app key and placement id. The initializer gets one name for initializing and a separate name for removing a listener. The bidder token provider and the info provider get names that match the adapter methods they serve. I prefer renaming the methods themselves over wrapping them in well-named private helpers inside the adapter. Helpers would leave the same unclear names in every other caller, and the loader and the token provider call these same objects. The Unity Ads rewarded adapter has the same problem with its factories, its parser, its request params, its privacy configurator, its initializer controller and its error factory, so I rename those in the same pass.

Nothing about behaviour should change. The loader is still stored in pendingLoader only after the initialize call returns, so a throw still goes to the catch and leaves nothing for onInvalidate. The age-restricted check still acts only when the parser returns exactly true. getAdObject still uses the placement id, which is null when no ad unit was parsed. I leave the parser's age flag accessor and the rewarded ad's own methods as they are for now, since they are outside the collaborators listed above.

Every other caller of these methods has to move too. That includes the rewarded loader, the bidder token provider (which builds its own parser and calls the initializer), and probably the banner and interstitial adapters for both networks. All of those still need a look. I also update the comment that refers to the old initializer call.

Tests that mock these collaborators need the new names. They should pin down a few things. The initializer receives the ad unit's app key, the parser's user consent and the loader. onInvalidate passes that same loader to the listener-removal call and then drops it. A throw from initialize reports a load failure and leaves no pending loader. On the Unity side, a non-Activity context still fails with the same error message.